The wallet-linking interface names its three operations onRetry, onCancel and onDismiss2. These sound like dialog callbacks, but they actually link a wallet account, unlink it, and fetch its balance or linking status. Anyone implementing a new wallet or reading GaltatiaClient has to learn this mapping by reading comments or tracing calls. That has already led to comments such as "onDismiss2 fetches the balance." The operations should carry names that say what they do, across the interface and every wallet implementation, with no change in behaviour.

Today, the AirtelWalletManager task dispatcher routes WALLET_LINK to onRetry, WALLET_UNLINK to onCancel and WALLET_FETCH_BALANCE to onDismiss2. onRetry opens AirtelEnterPhoneNumberActivity to collect a phone number. onCancel calls PaymentApi.unlinkAirtelAccount. onDismiss2 calls PaymentApi.fetchAirtelBalance. The response handling uses the same misleading names. A status of false or a 404 "retries", which really means it starts phone-number entry. A status of true "dismisses", which really means it fetches the balance. GaltatiaClient.checkLinking calls onDismiss2 too. The names hide the intent at every call site.

I'll rename the methods on LinkWalletFlow to linkAccount, unlinkAccount and fetchBalance. I'll do a straight rename rather than add new methods that delegate to the old ones, because keeping both names would leave the confusion in place. The interface is the contract, so every implementer must change together. That covers Airtel, Credpay, Paytm, Unipay, PayPal and WalletLinkController, plus any implementers I haven't checked yet.

I also have to update the internal calls in each handler's dispatch and response paths, and the three GaltatiaClient entry points. I'll fix or drop comments that mention the old names, and I still need to search for other callers of the old names. Empty bodies stay empty, for example Credpay's link and unlink and Paytm's link. The PayPal pendingAction assignments and the Airtel request code 2006 are untouched. A test should confirm that each WALLET_REQUEST value still reaches the same API call per wallet, and that the Airtel 404 and status-false paths still open phone-number entry.